ContactNode keeps a node's parent id in a field called title and exposes it through getTitle(). Anyone building the contact tree has to know this hidden mapping, and a comment is the only thing that explains it. The parent id should be reachable under a name that says what it is, so the tree-building code reads correctly.

Today the ContactNode constructor takes a parentId argument but stores it in the title field, and getTitle() hands it back. The tree assembly in NapiImp and ContactConverter calls getTitle() in two ways. It decides that a node is a root when no node id matches that value. It also links two nodes when one's getTitle() equals the other's getId(). The logic works, but the names mislead: a reader would expect a display title, not a parent reference. I'd rather rename the field and accessor to parentId and getParentId() than keep getTitle() with more comments or add an alias beside it. A second accessor would leave both names in use.

Behavior must not change. The constructor still stores the same argument, and the equals comparisons keep the same receiver. A node built with a null parentId therefore still throws in the linking loop, as before. I also need to check whether other callers use getTitle() anywhere else. A test should build a small node set and confirm the same roots and parent/child links come out.